The all-cars plan list pages through results, but paging goes wrong when a load fails or when loads overlap. After a failed "load more", the next attempt skips a page. If the list is refreshed or filtered while an earlier page is still loading, that late page can be appended to the new list, and tapping "more" twice can add the same rows twice. Tapping the footer row can also crash the screen. The list should only ever hold the pages the user actually asked for, in order, and tapping any row should never crash.

Today FetchAllCarList notifies the adapter, starts a GetCarListTask with the current startRow and PageSize, and then advances startRow by PageSize at once. The task copies its start row and size. In the background it writes the result straight into the activity field m_listResult. onPostExecute shows a toast on a null result. Otherwise it hides the "more" footer and calls m_adapter.setList(), which probably appends m_listResult to m_listData, then notifies the adapter.

That causes several faults. Because startRow moves forward before anything has loaded, a failed request still uses up the page, and the next "load more" asks for the page after it. Because nothing ties a finished task to the request that is current, a task started before a refresh or a state change can finish afterwards and append rows from the old query or old offset. Two quick "load more" taps start two tasks with different offsets. Since every task shares the single m_listResult field, a slow task's data can overwrite a fast one's before setList reads it. Separately, onItemClick indexes m_listData by position with no bound. A click on the footer view, or on a row the adapter shows beyond the data, probably throws.

I'll give each fetch a sequence number: bump an activity counter, m_nLoadSeq, in FetchAllCarList, and have the task capture the value when it is built. In onPostExecute, a task whose number no longer matches just returns. Only the newest request can touch the list. The task keeps its result in its own field. It hands the result to m_listResult only on the UI thread, right before setList, so no two tasks share it. Just before that, and only on success, startRow is set to nStartRow + nPageSize. I prefer that to undoing an early increment on failure, since that rollback would be wrong whenever another fetch has already moved startRow. The doc comments on startRow, on FetchAllCarList and on the task constructor need rewording, because startRow no longer changes right after execute.

As for edge cases, a superseded "load more" is now dropped. The newer one was issued with the same unadvanced startRow, so nothing is lost and nothing is doubled. A failure leaves startRow and the list alone, so a retry asks for the same rows again, and a stale failure no longer shows a toast. An empty success still moves startRow on and appends nothing. Whatever code resets startRow and clears m_listData for a refresh probably runs before FetchAllCarList, so the counter bump there covers it, but I should check each caller. In onItemClick, any position at or past m_listData.size() just returns.

A test should check that a failed page followed by a retry asks for the same start row. It should check that a refresh made while a load is in flight ends up holding only the new rows, and that two quick "load more" taps bring in one page, not two copies. Tapping the footer row must not crash.